The navigation drawer setup in MainActivity is very hard to read and maintain. The profile header, the four menu entries (Ringtones, Wallpapers, the new-app promo and Follow us) and the footer items are built from short, meaningless type and field names such as `y7.g_2`, `.h`, `.d` and `b0_2`. Nobody can tell which field is the name, icon, description or selectable flag without digging. The drawer code and its click and config listeners should use the drawer library's own public item, holder and icon types and fields, so intent is obvious. The drawer must look and behave exactly as it does now.

Today MainActivity builds the drawer almost entirely from opaque names. The header profile is a `y7.i_2` whose `h`, `i` and `g` fields take `e.m_2` strings and a `b0_2` drawable. Profiles are handled as `z7.b_2` and cast to `y7.c_2` to read a boolean `d` while filling the four profile slots. The dropdown arrow is a `t7.a_2` with fields `a`, `b`, `c` and `d`. The header container is a `y7.f_2` with `h`, `g`, `i` and `j`. The menu entries are `y7.g_2` instances with `a`, `g`, `h`, `k_3` and `d`. The code works, but every edit means working out what each letter stands for.

These are really the materialdrawer and iconics library types, so I want to write them under their public names. That means `ProfileDrawerItem` with `name`, `email` and `icon`. It means `StringHolder` and `ImageHolder`, with `ImageHolder.applyToOrSetGone` for the header background. `IProfile` and `AbstractDrawerItem.mSelectable` cover slot selection. `IconicsDrawable` with `MaterialDrawerFont.Icon.mdf_arrow_drop_down`, `mSizeX`/`mSizeY`, `paddingPx`, `mIconColor` and `updateIconColor` cover the arrow. `ContainerDrawerItem` with `mView`, `mHeight`, `mDivider` and `mViewPosition` covers the header container. `PrimaryDrawerItem` with `mIdentifier`, `icon`, `name`, `description` and `mSelectable` covers the menu entries. Arrays become `IDrawerItem[]` and `IProfile[]`. The `j1.d1_2` and `k.b0_2` imports then go unused and can be dropped.

I could have left the item types alone and only added comments, or wrapped them in small helper builders. Comments drift, though, and a wrapper adds a layer over types that already have good names. I am deliberately not renaming the adapter and drawer builder objects (`v7.e_2`, `v7.k_2`, `o7.c_2`, `drawer2.D`) here. I keep the scope to item models, holders and the icon, which is where the meaning is hardest to read. Those can follow separately.

The footer loop needs care. It currently calls `footerModel.getClass()`, `f(...)` for the holder, a stray `Collections.emptyList()`, then `d(holder)`, and reads `holder.t`. It gates the click listener on `b`. I'll express this as `getViewHolder`, `bindView(holder)`, `holder.itemView` and `mEnabled`. The emptyList call has no effect, so dropping it changes nothing. A null footer item would still fail on the first method call, just as the getClass call made it fail before. Identifiers 1 to 4 must stay as they are. Wallpapers and Follow stay non-selectable and Ringtones and the new-app item stay selectable, because selection state depends on this. The profile-slot logic must keep filtering on `mSelectable` exactly where it read `d`, or the header would show different profiles.

Other code has to move with this, since it shares these types. The drawer click listener `s1.e_2`, in the same package as the remote-config callback, takes the three `PrimaryDrawerItem`s and an `IDrawerItem`, and reads `newApp.mTag`. The long-click listener `c_2` takes an `IDrawerItem`. The remote-config callback `s1.f_2` writes the new-app link into `mTag`. DrawerTest must read `mSelected` instead of `c`. Anything else that touches these item types probably needs the same treatment, and I'll check for it when compiling.

For tests, DrawerTest already pins that tapping the new-app entry and then Ringtones leaves Ringtones (item 1) selected. I'll keep that assertion, now on `mSelected`. It is also worth confirming a few more behaviours. Tapping Wallpapers should start WallpapersActivity, and Follow should open the store link. When a link is present, the new-app entry should open the remote-configured link taken from its tag. The header should still show the app name and a "Version " line.